When the playlist manager finishes expanding a playlist, an audio player that is already waiting for that playlist receives the unexpanded template instead of the expanded tracks. The result is that playback works from the wrong track list, even though the manager's own current playlist and the saved file are correct. The waiting player should receive the same expanded playlist that the manager broadcasts and saves. A test should cover this handoff so it cannot silently regress.

In Audio549797_PlaylistManager, the branch that handles a successful expansion sets the status to EXPANDED and then calls AudioService.playlistExpanded(template). A comment there notes that it passes the template and not the expanded result. Right after that, the same branch broadcasts PLAYLIST_EXPANDED based on result. So the manager and the player end up with different lists. The fix is to pass result to AudioService.playlistExpanded. I won't add any copying or re-expansion on the service side, because the manager already holds the expanded list that the rest of the app uses.

The existing test, expandSavesAndLoadGivesTheSameTracks, only checks the manager's side: the broadcasts, the saved file, and the size of getCurrentPlaylist(). It never had a player waiting, so the wrong argument went unnoticed. I'll start an AudioService from the test host before expanding. It gets the PLAY action with EXTRA_PLAYLIST_ID set to the Audio549797 playlist id. For EXTRA_PLAYLIST_LOAD_INTENT I'll use an immutable PendingIntent that broadcasts an action nobody listens to, so the service's load request triggers nothing in the test. The service probably prepares a MediaPlayer, so I'll set a ShadowMediaPlayer media info provider first (duration 1000, no delay) so preparation does not fail under Robolectric.

After expandAndSave, the test should check that player.getPlaylist().items equals the expanded playlist's items. Comparing items, not just sizes, pins down the actual content. I still need to confirm that the id I pass matches the id the manager uses when it notifies AudioService. If it doesn't, the player would never be considered waiting and the new assertion would test nothing.